Tapping the custom option menu button in the toolbar does nothing on pages that use it, in both fragment pages and activities. The popup of custom menu items should open right under that button when it is tapped, as it is meant to.

Today BaseFragment opens the popup from onOptionsItemSelected. It checks mUseCustomOptionMenu and R.id.action_custom, and anchors to the activity's view with that id, or else to the fragment view. BaseActivity's isCustomOptionMenuItem also matches action_custom. The toolbar's custom entry is probably now _action_toolbar_custom with an action view. A tap on an action view goes to the view's own click listener and never reaches onOptionsItemSelected, so that path is dead.

So I set a click listener on the action view in onPrepareOptionsMenu and pass the clicked view to showCustomOptionMenu as the anchor. That removes the findViewById lookup and its fallback. The call has to come before the tint early return, or turning tinting off or having no context would skip it. It is also skipped when mUseCustomOptionMenu is false, the item is missing, or it has no action view. I then drop the override and the action_custom case. BaseActivity needs the same wiring, plus a shared showCustomOptionMenu helper that action_custom_editor still uses. The test should inflate the menu with the activity's inflater, call onPrepareOptionsMenu, click the action view, and check that the popup is showing.